The plugin test checks that several methods answer "InvalidLicenseError" when no licence is active, but the document job methods (filters, resize, quality, detection, document creation and loading, PDF/TIFF generation, OCR, PDF image extraction) are not covered. Each should be verified the same way.

The test already sends methods such as cleanup, getStoredDocumentUuids, startDocumentScanner, makeSnapshot and refreshImageUris through the plugin and asserts that the first element of the reply is "InvalidLicenseError". The eleven job methods are the gap. Each one goes through its own dispatch in GalleroSdkUiPlugin, so a missing or misrouted case for any of them could return a not-implemented or argument error instead of the licence error, and nothing would catch it. I plan one loop over the method names rather than eleven near-identical assertions, which keeps the block readable next to the existing lines.

Every job is sent with an empty argument map. That means the licence error has to come before any argument validation, and that is the ordering I want pinned. I pass the method name as the assertion message so a failure shows which job broke. No production code changes for this.